When the server sends an "inittime" value with no space in it, such as a bare time or an empty string, the device screens (scales, sensor, PM, gas, carbon, socket and the triangle detail views) stop updating. Those readings should still show up, with the whole value as the time.

In ScalesActivity, each item of the JSON array becomes a MsgBean. The code splits optString("inittime") on a space and takes index 1, so "DATE TIME" becomes "TIME". A value with no space produces a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The existing comment already notes that this is not a JSONException, so a catch aimed at JSON errors probably lets it through and loses the rest of the loop. optString returns "" for a missing key, and "".split(" ") gives a single empty element, so a missing field breaks the same way.

I plan to keep the split, check the length, and fall back to element 0 when there is no second token. This keeps the normal display as it is and needs no try/catch around each item. The comment should say that text without a space is kept whole. The same one-line pattern sits in SensorActivity, PMActivity, OutdoorTriangleDetailActivity, SocketActivity, TriangleDetailActivity, GasActivity and CarbonActivity, so each of them gets the same guard. Tests should cover three inputs: "date time" gives "time", "12:00" gives "12:00", and an empty or missing value gives "" with no exception.